Screens built on the ad-activity base class have no access to podcast downloading. Episode and podcast screens need to start, track and show episode downloads, including from the player they host. Every such screen should have the downloader available without building its own.

Today BaseAdActivity holds injected helpers for analytics and Omniture, plus a cached set of ad request properties. It has nothing for episode downloads. The new episode player work wires PodcastDownloader into UiManager and AudioServiceController through Guice, and UiManager passes it into the PodcastPlayer it builds. The activities that host that player probably also need to check or start downloads themselves. Each subclass could inject the downloader on its own, but the ad activity base is the common parent these screens share. A single protected injected field there follows the pattern the class already uses and avoids duplication.

It needs only the import and an @Inject protected field. Whether PodcastDownloader is bound as a singleton still needs a look. If it is not, each activity would get its own instance, separate from the one in UiManager. A test should check that a subclass activity receives a non-null downloader after injection, and ideally that it is the same instance the UI manager uses.